The voucher model names its Coupon accessor getStore/setStore, but the object it returns is the coupon itself: its type, title, description, discount id, image and company. The misleading name makes the coupon screens, the voucher list adapter, analytics and the WPS handler read as if they dealt with a store. The accessor should be named for what it holds, and every caller should use the new name.

In CupomActivity, three places decide what to do from cupomEmitido.getStore().getType(). In onBackPressed, a non-null type together with a confirmed payment sets result 2. In the up-navigation path, if the caller is ListarMeusCuponsActivity and the type is non-null, it sets result 2 and finishes. A null type reopens the list screen with FLAG_ACTIVITY_CLEAR_TOP. Each of these reads the coupon's type, not a store's. The field in Voucher is a Coupon called store. I am renaming it to coupon, and its accessors to getCoupon/setCoupon. This is a pure rename. I am not adding an alias and keeping getStore, because two names for one field would keep the confusion alive.

Behaviour must stay the same. The Parcel read and write order in Voucher keeps the same slot, so parcelled vouchers stay compatible. The JSON constructor still leaves the field unset. Every caller has to move together, or the build breaks: CupomFragment, VerCupomActivity, ListarMeusCuponsActivity, ExpandableVoucherAdapter, WpsCouponHandler, and probably wherever setStore is called when vouchers are built. A search for getStore/setStore should confirm none remain. Tests should pin down that a Voucher parcel round-trip keeps the coupon, and that the result-2 and null-type navigation paths behave as before.